When a game shares to Twitter with a screenshot saved on local storage rather than a bundled asset, the image reaches the Twitter app as a bare path with no scheme, so the app probably cannot load it. A local file should be attached as a proper file URI, the same way bundled assets already are.

In `twShare`, an image path beginning with the assets prefix is copied out to the share folder as `share.png`, and the URI is built as `Uri.parse("file://" + sdcardSharePath + "share.png")`. Any other path goes through `Uri.parse(imgPath)` unchanged. For something like `/sdcard/share/shot.png`, that gives a URI with no scheme, and that is what lands in the intent's stream extra. The fix is to prefix `file://` in that branch too, so both branches build the URI the same way. `Uri.fromFile` would also work, but keeping the string form matches the asset branch right above it. One edge case: a caller that already passes a `file://` or `content://` string would now get a doubled scheme. I need to check the callers to confirm they pass plain paths.

The test extends the existing Twitter test. After the web-intent and follow checks, it installs `com.twitter.composer.ComposerActivity` under the `com.twitter.android` package, with an `ACTION_SEND` filter in the default category for `image/jpeg`. It then calls `twShare` with a local path. It asserts that the started intent targets that composer class and that `EXTRA_STREAM` equals `file:///sdcard/share/shot.png`. The test method gains `throws Exception`, probably because the new intent-filter setup can throw.